The data-binding classes match variable ids against hardcoded integers such as 8, 9 and 1, and pass those numbers to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these bindings quietly stop accepting or notifying their variables. They should follow the project's BR ids.

Right now RowOrderHistoryDetailPaymentItemBinding's setVariable accepts only the literal id 8 and casts the value to Payment. setPayment calls notifyPropertyChanged(8). Several other bindings do the same with their own literals: 9 for product, 1 for cart, 4 for credit, 10 for review, 7 for order and 5 for invoice. Those numbers only stay correct while BR assigns ids in exactly that order. If a new bindable name is added, the ids can move. setVariable would then return false for the real id, and listeners would get the wrong property id.

The fix is to import com.elrodex.BR and use the named constants: BR.payment, BR.product, BR.cart and so on, in both the switch or if checks and the notify calls. This works in a switch case only because BR fields are compile-time constants, which is probably true here but worth confirming. That is better than editing the literals again, since the ids would just drift once more. The comments that still cite numeric ids should be revised too. A test should call setVariable(BR.payment, payment) and expect true with getPayment returning that object, then expect false for an unrelated id. It should also check that a property-changed callback receives BR.payment.